Several local variables and parameters in the app tray model have meaningless names that tell a reader nothing about their role. Examples are the generic `arg0`, and the numbered `location1`, which sits next to a variable called `location`. These should be renamed to descriptive names so the folder-placement logic is easier to follow and maintain. Behaviour must not change.

In `WritePreferencesTask`, the `doInBackground` override takes its varargs as `arg0`. The body never reads that parameter; it just returns `writePreferences()`. `params` is the conventional name for this AsyncTask method, and since the parameter is unused, renaming it changes nothing at runtime. The confusing spot is the `findLocation` callback. There the lambda receives `location`, and the loop over `mItems` uses `location1`. It reads as if both are the same kind of thing. Really, `location` is the customized target folder, and the loop variable is a candidate top-level item whose `mName` is compared against it. I'll call it `topLevelItem` so the comparison, the `addItem` call and the `syncFolder` call all read clearly.

Smart casts via the `is FolderItem` checks behave the same after renaming. So do the `return@findLocation` label and the early exit. This is purely cosmetic, and the same cleanup is happening in sibling files. No new test is needed beyond the existing ones still passing.